In the user information card, the information, MSISDN and nominal rows disappear for good once their titles are set to empty. Setting a non-empty title later updates the text but leaves the row hidden. These rows should reappear whenever their title is non-empty again, the same way the top-up info view already toggles both ways on every refresh.

In the refresh block of UserInformationCard, informationView, informationViewMsisdn and informationViewNominal are set to View.GONE when their title string is empty. Nothing ever sets them back to VISIBLE. A card that is reused, or whose data arrives empty first and filled later, keeps those rows hidden even when it has content. Only viewTopupInfo is assigned on both branches of its showTopupInfo flag. I want the three title-driven rows to follow that pattern. Each one gets a single visibility assignment: GONE when its title is empty, VISIBLE otherwise. This replaces the one-way if. The check stays isEmpty, not isBlank, so whitespace-only titles still count as content and show the row. The comments that describe the one-way rule need rewriting so they match the new behaviour.

I'd pin this down with a test that sets each title to empty, checks the row is GONE, then sets a non-empty title and checks the row is VISIBLE again. A second case should check that a whitespace-only title leaves the row visible. It is probably worth checking whether any callers relied on rows staying hidden once emptied.